The between-level overlay (and the other overlay stages: pause, menu, success, game over) is still built against the old libGDX stage setup, which takes a width, a height and a keep-aspect-ratio flag. We are moving to a libGDX where a stage is given a viewport instead. The shared asset class is also being reworked, probably around a new atlas, and the regions these buttons use have new names. The overlay should still lay out in the same 800x1280 virtual space and keep its aspect ratio on any screen. Each variant should show the same buttons with the same art, now loaded from the new assets.

Today `ContinueStage` calls `super(800, 1280, true)`, which gives an 800x1280 virtual space with the aspect ratio kept. Every position in the class depends on that space. The constructor then builds one of three layouts from `variant`. Variant 1 has menu, continue and replay buttons. Variant 2 has menu plus a `watchAdButton`. Variant 3 has menu plus a `skipButton`. `addMenuButton` builds the shared menu button from `menuUpRegion`/`menuDownRegion`. There are two reasons to change this. The stage constructor the class relies on belongs to the older libGDX API, and the sibling stages are all moving to `super(new ExtendViewport(...))`. The `GameAssets` fields the class reads have also been renamed across the project.

For the viewport I want behaviour as close as possible to the old keep-aspect-ratio flag. That flag kept the virtual size as a minimum and let the world grow along one axis instead of distorting the picture. `ExtendViewport(800, 1280)` does the same thing: the world is never smaller than 800x1280 and it extends on whichever axis the screen has extra room. A `FitViewport` would letterbox the overlay. A `StretchViewport` would squash the fruit art. Neither matches what players see now. The other stages in this change all use `ExtendViewport` too, so using it here keeps every overlay sizing the same way.

With a viewport object the stage no longer resizes itself the way the old setup did. Whoever owns these stages, probably the level screen's resize handling, needs a look to make sure it calls `getViewport().update(width, height, true)`. Without that the camera stays at its initial size and won't be centred.

The buttons still position themselves with hard-coded coordinates in 800x1280 space, and the centering formulas elsewhere use `(800 - width) / 2`. On a wider or taller screen the extra world space is probably shared on both sides of the centred camera, so the layout should stay centred. I should still check a very tall device. Some sibling stages park actors at y 1680 and above and then slide them in. I need to confirm the extended area never reaches those parked positions, because that would show them early.

The asset renames are mechanical, but each mapping has to be right so no button changes its look. `continueUpRegion`/`continueDownRegion` become `btnResumeUp`/`btnResumeDown`. The replay pair becomes `btnRetryUp`/`btnRetryDown`. The next pair becomes `btnNextUp`/`btnNextDown`. The menu pair becomes `btnMenuUp`/`btnMenuDown`. The odd pairings stay as they are: `watchAdButton` in variant 2 still uses the next art, and `skipButton` in variant 3 still uses the retry art. Variant 1 reassigns the local `up`/`down` drawables and builds a fresh `ButtonStyle`, so the continue button keeps its own style object. The up drawable is passed as both the up and checked state, and that stays the same. The same renames have to reach every other stage that still uses the old names. The `GameAssets` changes themselves need a look to confirm the new fields are loaded before any overlay is built.

A test should build `ContinueStage` for variants 1, 2 and 3 with assets loaded. It should check that each expected button exists and that its up and down drawables wrap the new regions in the pairings above. It should also check that the stage's viewport is an `ExtendViewport` with minimum world size 800x1280. After updating that viewport to a non-matching screen ratio, the world width and height should both be at least 800 and 1280, with no distortion.